The hide and unhide apps screen, like the other activities, extends an unclearly named base class, m_2, and not a standard AndroidX activity. This makes it hard to understand and maintain. It should be a plain AppCompatActivity so it behaves and reads like the rest of the app.

Hide_Unhide_Activity currently subclasses m_2, imported from b.a.a. Its role is unclear from the name, and it hides what kind of activity this screen really is. The same base appears on ExitActivity, CheckAppLock_Activity, SettingActivity, SplashHomeActivity and SetWallpepar_Activity. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so no screen is left on a separate base. Here the change is only the import and the superclass. The ViewPager, TabLayout and Facebook AdView fields stay as they are.

What I still need to check is anything in this class or its helpers that calls inherited methods by their short names. SwitcherPagerAdapterTest calls a.d().a(...) to look up fragments by tag, so I have to confirm that these calls still resolve once the class extends AppCompatActivity. The test builds the activity with Robolectric. It should confirm that the unhide page holds UnHide_Apps_Activity and the hide page holds HideList, and that only the page on screen is primary. It should also confirm that a page created a second time reuses its existing fragment.